The click binding on the disease-case describe screen is attached to a view id, `back`, that is probably not the intended tappable control in this layout. The `onClick` handler should fire when the user taps the message icon, so that tap reaches the activity and is not lost.

Right now the binding looks up `R.id.back` with `findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to the activity's `onClick`. That result is stored in `backView`. The layout already exposes `iv_back` and `ll_back` as typed fields, and a bare `back` id probably is not the control this screen uses. Because the lookup is "required", a missing id would throw when binding. If the id does resolve to some other view, the handler is wired to the wrong element and the message icon never dispatches a click.

My fix is to point this one lookup at `R.id.iv_message` and keep the listener and its debouncing as they are. I will keep the `backView` field name even though it no longer matches the id. Renaming it would ripple into `unbind`, and it changes no behaviour. Several other binding classes in the project have the same id mismatch and need the same correction.

I still need to check three things. The activity's `onClick` has to switch on `iv_message`. The layout has to actually contain that id. `unbind` should still clear `backView`'s listener. A test should inflate the screen, check that binding succeeds, and confirm that tapping `iv_message` reaches `onClick`.